The chat bubble view no longer lines up with the shared device utility. Its conversions from density-independent units to pixels still use an old helper name on DeviceInfoUtil, and the user-info fields were renamed in the same pass. The view should build against the current utility again. Text bubbles, image thumbnails and their padding and size limits must keep exactly the sizes they have today. This matters because the chat screen is core to the app, and any change in how it sizes on screen would show up right away.

In ChatCustomView, every dp-to-pixel conversion goes through DeviceInfoUtil.dpToPx, and the result is cast to int. The text view uses it for 3dp horizontal padding, a 200dp maximum width and a 40dp minimum height. The image view uses it for a 120dp maximum width and padding of 5dp on the left and 3dp on the right. It also scales the thumbnail's raw bitmap width and height as if they were dp values, but only when BitmapUtil.toBitmap returns a non-null bitmap. The utility's conversion method is now called dipToPixels. The same pass renames user-info fields, for example sessionId to loginSessionId and userId to userID in RoomManagerActivity, so this call site probably no longer resolves at all.

I could keep a dpToPx alias in DeviceInfoUtil that forwards to the new name. That would leave two names for one operation, and the point of the rename is to have a single vocabulary. So I'm updating each call site directly and keeping the int casts and every numeric argument as they are. The thing to confirm is that dipToPixels has the same contract as the old method: a float result, scaled by the display density. If it rounds differently or returns a different type, the casts could produce off-by-one sizes. The bitmap branch is the most sensitive spot, because it scales arbitrary thumbnail dimensions rather than small constants. Other callers of the old name elsewhere in the project still need a look and the same update.

A test should pin down that, at a fixed density, the text view's padding, max width and min height and the image view's max width and padding come out to the same pixel values as before. It should also check that a non-null thumbnail produces the same computed media width and height, and that the build compiles with the old method name gone.